In the bus search city list, card and city rows sometimes show the wrong item, or the app crashes, while the list is being updated. Each row should always bind the item for the position RecyclerView asks it to bind, so that taps act on the row that was displayed.

In onBindViewHolder, both the CardViewHolder and CityViewHolder branches read viewHolder.getAdapterPosition() and ignore the position argument. That value is the index into cardList, and for city rows it is shifted by the number of cards to reach cityList. getAdapterPosition() can return NO_POSITION (-1) or a value that lags the pending layout while updates are in flight. When that happens, cardList.get(...) or the cityList lookup either throws or binds a neighbour's data. The click listeners then capture that wrong bean. RecyclerView passes the correct index in position, so I use it in both branches. I keep the local name adapterPosition so the rest of each branch stays as it is.

An alternative is to keep getAdapterPosition() and guard against NO_POSITION. That only avoids the crash and can still bind stale data, so I don't take it. The listeners capture the bean rather than an index, so reading position at bind time is enough. The card-count offset for city rows works the same with the new index. A test should bind rows while an insert or removal is pending and check that each holder shows the item at the passed position. With two cards, position 2 should map to cityList index 0.